In the location picker dialog, moving into a subfolder or back up still shows the previous folder's subfolders (and zip files, when picking a zip) until the new listing finishes loading. On slow drives this lasts long enough to mislead people. They can also tap an entry that belongs to the old folder, which builds a wrong path. When the current location changes, the dialog should show an empty list until the new contents arrive.

In `LocationPicker`, both `zips` and `folders` come from `produceState` with `here` as its key. When `path` changes, `here` changes and the producer coroutine restarts. The state holder itself stays, though, so its value remains the previous folder's list until `withContext(Dispatchers.IO)` returns. For `zips` this also means that if `pickZip` is null or `here` becomes null, nothing ever resets the value, and a stale zip list could stay. The stale `folders` entries are clickable and would push a folder from the wrong parent onto `path`.

One option is to assign `value = emptyList()` at the top of each producer. But that only takes effect once the new coroutine starts, so one composition can still show old data. I'd rather wrap each `produceState` in `key(here)`. That discards the remembered state when `here` changes and starts fresh from `emptyList()` in the same composition. It needs the `androidx.compose.runtime.key` import. `here` being null (the provider root) works as a key, and going back up the path is just another key change. Equality of `FolderInfo` probably decides whether re-entering an equal location keeps its state, which is acceptable. A test should navigate while the resolve call is held pending. It should then assert that the dialog lists no folders or zips from the previous location until the new result arrives.